Several test comments in the signal aggregator job tests begin with short labels like "A23:" and "A18:". These labels point nowhere a reader can follow, so they add noise and may mislead anyone looking for what they mean. The comments should just describe the behaviour each test checks, stated plainly, with the tests themselves left as they are.

Four test comments in SignalAggregatorJobTest start with an opaque prefix, "A23:" or "A18:", ahead of a sentence that already says what the test checks: aggregated click documents written through the output pipeline, repeated runs reading only the events, metric reports indexed into system_metrics with rollups and schedules registered, and a solr:// schedule bumping a counter every second. Nothing in this file explains the prefixes. They probably come from some outside numbering that isn't kept with the code, so a reader can't act on them. I drop each prefix and capitalise the word that now opens the sentence ("An aggregation", "Metric reports", "A schedule"). The rest of each comment and every test method stay untouched.

Rewording the comments further, or adding a legend for the labels, would only preserve a reference nobody can resolve. Removing them is the smallest fix. This is a comment-only edit, so behaviour and test outcomes don't change, and no new test is needed. Only this file gets the cleanup here, and I still need to check other files for leftover labels so the wording stays consistent across the project.